The logging calls in SpamSettings are hard to read. Each fluent GoogleLogger chain is wrapped in redundant casts to GoogleLogger.Api at every step, which makes one log statement a nest of parentheses. The calls should read as plain fluent chains, the same way the other logging sites in the codebase are being tidied. The logged messages, levels, causes and injected log sites must not change.

Two log sites in SpamSettings cast to GoogleLogger.Api after almost every call in the chain. One is the warning in the SecurityException handler around the carrier config lookup, which logs "CarrierConfigManager.getConfig called without permission." The other is the info log "Darpa is present" when the Darpa client is present. The casts are probably redundant because atWarning(), atInfo(), withCause and withInjectedLogSite already return the logger's Api type. The same cleanup is happening in other files, for example in DialerWindowState, where the result of LOGGER.atInfo().atMostEvery(...).withInjectedLogSite(...) is assigned straight to a GoogleLogger.Api variable with no cast. That suggests the fluent API is typed well enough to drop the casts.

I am removing the casts and leaving everything else in place: the same level, the same withCause(e), and the same injected log-site arguments (class path, method name, line 48 or 259, and source file name), plus the same message text. The surrounding control flow, the Optional.empty() fallback and the DarpaQueryBlock call stay as they are. If the file still compiles without the casts, that confirms the return types line up. The GoogleLogger import may now be unused here and needs a check. A test for this change only needs to confirm compilation and that the warning path still returns an empty Optional.